The menu action that stores the chosen level in GameState.currentSlot still uses method names (isRepeatable, setDifficulty, applyDefaults, navigate) that its sibling actions no longer use. It should match the shared action, view and panel names so the project builds and choosing a level applies it consistently.

Right now DifficultyAction overrides isRepeatable, calls setDifficulty and applyDefaults on GameState.gameView, and finishes with panel.navigate(4). SettingAction and ConfirmAction are moving to dismiss and execute on the Action base. Elsewhere gameView is driven through setVolume, stopAll, stopMidi and playMidi, and the menu owner through select. So this class probably no longer lines up with the base class or its collaborators. The @Override on the first method should catch a mismatch at compile time. Behaviourally, the stored value is a volume level passed to setVolume, not a difficulty, and level 0 means silencing everything. So stopAll is the right call there, as in SettingAction.

I keep the logic the same. dismiss still returns false, and execute still saves options, picks a label through handler.setLabel and then selects entry 4. I leave the difficulty field name alone to keep the change small, although the name is misleading. A test should check three things: that picking 0 sets volume 0 and stops all sound, that a nonzero level only sets the volume, and that panel ends on entry 4.